The profile screen's setup code has hard-to-read names. The gift list's layout manager is called `layoutManager_2`. The photo click callback takes a bare `i` as its position. The long-press handler stores a one-use boolean just to test it. The same tidy-up is under way across other adapters and listeners in the app. This screen should match it: descriptive names for the layout manager and the position parameter, and a direct check in the long-press path. Behaviour must stay exactly the same.

In the profile activity, the gift RecyclerView gets a horizontal LinearLayoutManager held in a local called `layoutManager_2`. The name tells a reader nothing, and the "_2" hints at some other manager that is not this one. I'll rename it `giftLayoutManager`. It is a method-local used only on the next two lines, so nothing else is affected.

The photo adapter's `onRVItemClick` anonymous listener names its index parameter `i`. That index is used twice: it goes into `photoAdapter.getItem` and then into `MCUtil.enterUserPhotosInfo`. I'll rename it `position` and update both uses, so the same value still flows to both. This matches `onRVItemLongClick` just below, which already uses `position`, and the other adapters and listeners being renamed in the same sweep. The owner check stays as it is: `isSelf` combined with `isAddPhoto()` sends the click to `openPictureSelector(1, null)`, and a non-null `getSrcPic()` opens the photo detail.

In the long-press handler, `boolean addPhoto = data.isAddPhoto()` exists only to be negated on the next line. I'll inline the call into the if-condition and move the Chinese comment onto that line. The existing null check on `data` still runs first, so there is no new null risk. `showDeletePhotoDialog(data.getId(), position)` is called under the same condition as before.

None of this changes behaviour, so no new test is needed. A manual check is enough. Tap the add-photo tile on your own profile and the picker should open. Tap a real photo and the detail view should open at the right index. Long-pressing the add tile should show no delete dialog, while long-pressing a photo should. The project should compile cleanly, since the renames are all local in scope.